In ProfessorVoice.speakReady, the int status returned by setLanguage is kept in a local named `language`. That hides the String field of the same name, so the code reads as if it were juggling two languages. I want clearer naming with no change in behaviour.

Right now speakReady passes `this.language` (the language tag) to Locale.forLanguageTag. It stores the int result of speaker.setLanguage in a local also called `language`, then compares that local against TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The local shadows the field, so the tag is only reachable through `this.`. Any later use of a bare `language` in the method means the status code, not the tag. That is an easy trap for anyone editing the method. I'd rather rename the local than the field, because the field is probably used elsewhere in the class and renaming it would spread the change for no gain.

The plan is to call the local `availability` and read the field as plain `language`. The checks and the TTS_LANGUAGE_NOT_INSTALLED error stay exactly as they are. I still need to scan the rest of the method for any bare `language` after the declaration. After the rename it would silently resolve to the String field. A test should confirm two things. A missing or unsupported language still emits that error and returns. A supported one still goes on to setSpeechRate(0.94f).